Across the app, toasts are created with a bare 0 passed as the duration argument to Toast.makeText, and in at least one place getSharedPreferences is called with a bare 0 as its mode. The behaviour is fine, but the magic number hides the intent, draws lint warnings about wrong constant values, and makes the code harder to read and review. In BuildInfoActivity and the other activities and adapters that do this, every call should name the intended platform constant, so readers can see at a glance that a short toast is meant. What users see must not change.

In BuildInfoActivity, every user-facing message goes through Toast.makeText with a literal 0 as the duration. This covers the validation messages in the form check (build address, real name, phone number and its format, parking spaces, the two yes/no choices, the site contact phone), the "请检查网络" message in addPHoto, and the success and "提交超时" messages in the submit result handler. The literal 0 has the same value as Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The only problem is readability and the lint complaint that an int is passed where an annotated duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration everywhere and don't move any message to LENGTH_LONG, even the longer success sentence "提交成功，我们的工作人员将会尽快与您联系". Changing durations would alter what users see, and that is outside this cleanup. I also don't pull the toasts into a shared helper. A helper would touch far more code and hide the plain platform call, and the aim here is only to spell out the existing meaning where each call is made.

The same pattern appears in many other places. YaoQingListActivity, HotInfoActivity, BuildHomePageActivity, ZoomingPhotoTextActivity, UserCenterActivity, ZhanCommentsAapter, AlterTwoActivity and PrivateZhuangInfoActivity all pass 0 to makeText, and I fix them in the same pass so the codebase is consistent. UserCenterActivity also calls getSharedPreferences("showdialog", 0). There the equivalent named constant is MODE_PRIVATE, which is also 0, so the file mode the clear-on-logout code uses stays the same. In PrivateZhuangInfoActivity some calls wrap the argument onto its own line before .show(), so I replace the 0 without reflowing the lines. I should search the whole project for remaining makeText(..., 0) and getSharedPreferences(..., 0) forms so none are missed. Other bare-zero arguments need a check first before I assume a constant applies to them.

For edge cases, the message texts and all the control flow stay untouched. That includes the early returns after failed validation in BuildInfoActivity, the dismissDialog calls, the startActivity and finish ordering on success, and the tv_submit re-enable in AlterTwoActivity. Because the constants equal the old literals, behaviour at runtime is identical, including calls made from handlers and runOnUiThread blocks.

Testing is mostly about compiling and running lint. The build must still compile, and the lint warning about wrong constants on these calls should go away. A quick check of the BuildInfoActivity validation path should confirm each missing-field toast still appears briefly and that validation still returns false at the first missing field. On logout, the "showdialog" preferences should still be cleared.